Looking up which chat message covers a given time fails when the time falls after the last message in a session. The search never settles on that final message. The last message should be treated as covering its own time and everything after it, so lookups past the end still return it.

In the binary search in AbstractSession, each probed message gets an interval from its own time up to the next message's time. When there is no next message, the interval is empty and sits at the message's time. If the key is later than that, isBefore(key) is true, so low moves past the last index. The search then falls out without a match, even though the last message is the natural answer for any time after it.

I want to keep the interval construction as it is and only stop the search from stepping right when the probed message has no successor. Then the last message is never skipped because a key lies after it, and control reaches the branches below. I still need to check that those branches treat it as a hit and don't drop into the isAfter case or a miss. Stretching the empty interval out to some far-future time would also work, but that needs an arbitrary end date, and the null check is clearer. A key exactly at the last message's time should also resolve to that message, since the empty interval counts as before that key too.

Tests should pin down three things:
- a key after the final message returns the final message;
- a key equal to the final message's time returns the final message;
- keys between earlier messages resolve exactly as before.

Callers in other files may have relied on a miss here, so they probably need a look.